The home screen's panel visibility (the scrim's alpha and the card's slide) comes from a plain float held in PanelState. It cannot be animated, so showing or hiding the panel jumps instead of fading. The panel's shown amount should be an animatable value, so the scrim fades smoothly.

Right now ScrollLambda keeps a PanelState, and its tag 1 branch sets the graphics layer alpha from state.getProgress(). That progress is a mutableFloatStateOf that starts at 1f. Nothing can drive it through an animation spec. The same class already works with an Animatable, its target field, for the tag 2 coroutine that animates to offset or back to 0. Treating the panel's visibility the same way is more consistent than adding animation logic inside PanelState. So the state field and the constructor parameter become Animatable, and tag 1 reads getValue() as a Number and converts it to float. Animatable's value is generic, which makes that cast necessary.

PanelState is left as an empty class, because other callers may still refer to the type. HomeScreenContent2 kind 1 casts its model to Animatable and builds the drag action with CaseDispatcher instead of ModifierLambda. Every place that creates these lambdas still needs a look to confirm it passes an Animatable that holds a Float. A test should check that the alpha follows the Animatable's value while it animates and that tag 1 still sets it.